On the quick tile edit screen, each action row has a drag handle, but touching it does nothing. Rows can't be reordered by their handle. The order of a tile's actions is the order they are pressed in, so users need a reliable way to rearrange them. Touching a row's handle should start dragging that row, and dropping it should keep the new order. Swiping a row away should still delete it. The speed dial entries for adding actions must keep their labels and white icon tint.

Right now `setupBinding` builds an `ItemTouchHelper` around `ActionsTouchCallback(adapter)` at the very end and attaches it to `f.recyclerView`. It then throws the helper away. The rows' drag handles call into `DragStartListener(this)` on `ACTION_DOWN`. To start a drag, that listener needs `startDrag(holder)` on the same helper that is attached to the list, and it has nothing to call. The callback turns off long-press dragging, so a handle touch is meant to be the only way a row gets picked up. That is why reordering is unreachable.

My fix is to keep the helper as a field on the fragment. I'll use `internal lateinit var itemTouchHelper`, assign it where it is created, and attach it in the same expression. `DragStartListener` can then reach it through the fragment it already holds. I'll also make `adapter` internal instead of private, since the touch-side helpers in the `teldeza` package work against the fragment and its adapter. I considered having the adapter or the callback own the helper. I'd rather not: the adapter is auto-cleared with the view, and the callback is constructed from the adapter, so ownership would turn circular. The fragment is the one place that already creates both and outlives neither incorrectly.

There are two timing details. First, `lateinit` is only safe if no handle can be touched before `setupBinding` finishes. Rows are only laid out and touchable after the view is set up, so that holds. Second, the adapter is already assigned before the helper is built, and the existing comment says so. On view recreation the field is simply overwritten with a new helper bound to the new `RecyclerView`. The old helper may still point at the previous list until that happens. That probably needs a look, but it is not a leak past the next `setupBinding`.

While I'm in this file, several references have to follow renames elsewhere. The row click listener is now `ActionItemClickListener`. The edit layout's binding is `FormLayoutBindingImpl`, so I'll inflate through its own `inflate(inflater, group, false)` rather than `DataBindingUtil` with the layout id. The data binder mapper still maps `edit_quick_tiles_fragment` to that class, so the result is the same binding. Its app bar and toolbar fields are `appBar` and `toolbar`. Both `setupToolbar` and the navigation click listener have to use the new names.

`createActionItem` currently sets the label and tint by assigning the builder's fields `d` and `e` directly. Those names are unclear and brittle. I'll switch to the builder's `setLabel` and `setFabImageTintColor`. The tint is still read with `activity?.theme`, so a detached fragment resolves the color without a theme as before. The three speed dial entries keep the same ids, icons and strings.

For tests, I want a case where an `ACTION_DOWN` on a row's drag handle starts a drag on the attached helper, and a case where a long press does not. A drag-and-drop should move the item in `adapter.items` and, on `clearView`, pass the new action order to `viewModel.swapTiles`. A swipe should remove the row and call the delete on the view model. Recreating the view should leave the handles working against the new list. Finally, the speed dial items should carry their labels and the white tint.